The full unification job (Unificação) does not handle an Entidade created through REST correctly. The legacy systems need the placeholder city (id 0, under the placeholder UF id 0) to be stored before such an entidade's legacy copy can point at it. Today no test runs unification with a REST-made entidade present, so a failure there goes unnoticed. The job should complete with such an entidade in place and leave the placeholder city under its placeholder UF in unico. The job test should prove this alongside the checks it already makes.

The job controller test extends ProgramTest. It runs Unifica_Usuario, then the full Unificação, and checks that the status reads COMPLETED, the health check reports UP, a second launch is refused, and root can still authenticate. No entidade is ever made through REST before the full unification runs. That means the Entidade step only ever sees seeded data, and its handling of the placeholder city and UF is never exercised. The UF placeholder UF_INVALIDA probably needs a sigla ("XX") so that it passes validation like any other UF. I expect the Entidade step to store the placeholder city under it when a REST-made entidade refers to that city.

To create the entidade I reuse novaEntidade from EntidadeProgramTest rather than copying its address-building logic. That helper already builds the address the legacy Protocolo table requires. Its class is package-private today in a different package, so the class has to become public before JobControllerTest can extend it. JobControllerTest then switches its base class and imports it from the resource package. I call novaEntidade(Map.of()) right before launching Unificação and after the Unifica_Usuario checks, so those earlier checks stay unaffected. The class is @Order(1) and runs before other tests add their rows. Adding one entidade here should be fine, but it is worth confirming that a later test does not assume the Entidade step has never stored the placeholder city.

After the COMPLETED check, the test queries unico.cidade joined to unico.unidadefederacao and expects exactly one row where the city id is 0 and its UF id is 0. This pins down that the placeholder city exists and hangs under the placeholder UF, not under some other UF. The later assertions stay as they are: the health check is UP, a repeat launch returns BAD_REQUEST, and root authenticates with its password. The javadoc also needs a sentence describing the Entidade step's behaviour.